When the player dismisses the on-screen keyboard dialog with the back key, native code never learns that input was cancelled, so the game can be left waiting for an answer. A back-key dismissal should report cancel to native code exactly once. A later keyboard opened and confirmed should not produce a second, stray cancel.

Today the keyboard dialog's onCancel only clears mOpenKeyboard, so a back-key dismissal reaches no native callback. The Done path reports through nativeDoneCallback, but nothing tells native code about an outside cancel. The fix is to call nativeCancelCallback from onCancel. It must only fire when mOpenKeyboard is still set, because closeKeyboard clears that flag itself and its own cancel also lands in onCancel. That call should not report a user cancel. Guarding on the existing flag is simpler than adding another marker.

The test I'm adding to ScreenTest needs to pin down three things. The first is that the back key gives one nativeCancelCallback. The second is that the cleared flag lets a second openKeyboard actually show a dialog. The third is that finishing that second dialog via its Done button (the row's child at index 1) and idling the main looper leaves exactly one cancel in the received calls. That catches both a missing cancel and a duplicate one.